The wallet "buy now" test in OlderMallTest has a name that promises a successful wallet payment with the pay password, but it never shows one. It also runs an unrelated Alipay-unpaid path before reaching the real check. The test should cover one thing: once the user has a pay password, a wallet purchase sent without it is refused with the error toast and the payment screen stays open.

Right now the test opens the hub for user 13800010003 and buys the 星光影城2D电影票. It picks Alipay, taps buy, and waits for the "支付失败" toast, the screen finishing, and a return to the hub's B_TAB orders tab. Only after that does it set the pay password through editThirdpPassword and buy a second time, expecting "操作失败，请稍后再试:请输入支付密码". The name says the wallet pays, but no wallet payment ever succeeds. The Alipay half is a separate scenario, and it makes the test longer and more fragile.

I plan to set the pay password first, using TokenPersist.getToken() inline so the local token variable goes away. Then I open the payment screen once, keep the check on the 35.00元 total and 50.00元 balance, and tap buy on the default wallet option to get the refusal toast. I also want to assert that the screen does not finish, so the user can still enter a password and retry. That needs assertFalse, and the file's imports still need a look to confirm it is available. The test name should change to match this behaviour. If the Alipay-unpaid flow still needs coverage, it probably belongs in its own test, not mixed into this one.